The generated page class does not build. Each custom-tag handler in it checks the result of doStartTag against the buffered-body constant, but refers to that constant through the plain Tag interface, which does not declare it. I want the page, and the sibling page classes with the same pattern, to compile again. The runtime behaviour must stay as it is: a non-BodyTag tag that asks for a buffered body still fails the request with the same JspTagException message, and SKIP_BODY and EVAL_BODY_INCLUDE still work. Until this is fixed, none of these pages can be deployed.

Every tag helper in this class follows the same pattern. It sets attributes on the handler, records it in _activeTag, calls doStartTag, and then checks the result. If the result is not Tag.SKIP_BODY and equals Tag.EVAL_BODY_BUFFERED, the helper throws a JspTagException saying the tag class does not implement BodyTag. The handlers covered here include StyledTextTag, ColumnFormatTag, ColumnHeaderTag, RowLayoutTag, ContentsTag, CellFormatTag, LinkTag, PageButtonsTag and several more. The comments next to these checks describe the intended contract: a plain Tag has no buffer to write into, so asking for one is an error and is not quietly treated as EVAL_BODY_INCLUDE.

The cause is a wrong qualifier on the constant. As I understand the JSP tag API, Tag declares only SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. Tag.EVAL_BODY_BUFFERED therefore cannot resolve, and the class fails to compile before any of this logic runs. The error message text already names BodyTag.EVAL_BODY_BUFFERED, which supports reading the Tag qualifier as a slip in the expression and not a choice about behaviour.

The fix I want is to reference the constant through the interface that declares it. In this file I will write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED at each comparison. Tag is used unqualified here, so tagext is partly imported in some form. I have not checked whether BodyTag is imported, and I don't want correctness to depend on the import block. A fully qualified name keeps each change local and makes the origin of the constant obvious. I considered comparing against the literal integer, but that would hide the meaning of the check. I also considered going through a subinterface, but that seemed less clear than naming BodyTag directly. The SKIP_BODY side of each condition stays on Tag, because Tag really does declare that constant.

I am deliberately keeping behaviour the same. Some checks are written as result != SKIP_BODY && result == EVAL_BODY_BUFFERED. That is redundant, since a value equal to EVAL_BODY_BUFFERED cannot also equal SKIP_BODY, but it is harmless, and I am not restructuring generated-looking control flow in a fix meant only to restore the build. The nested form, where the throw sits inside the non-SKIP_BODY block before the body is written, also stays as it is. The exception messages are unchanged too, so logs and any message-based handling behave exactly as before.

Other page classes follow the same pattern and need the same correction, including the SubmitButtonTag/SwitcherTag/CaseTag page and the ColumnHeaderTag/SortableHeaderTag page. In those I will use whichever form fits their existing imports: unqualified BodyTag where it already resolves, and fully qualified otherwise. I still need to search the rest of the project for any remaining Tag.EVAL_BODY_BUFFERED, because one leftover would keep the build broken.

For tests, the first requirement is simply that every affected page class compiles. Beyond that, a test should drive at least one helper with a stub non-BodyTag handler. If doStartTag returns EVAL_BODY_BUFFERED, the helper should throw a JspTagException with the unchanged message. If it returns SKIP_BODY, no body should be written and execution should go to doEndTag. If it returns EVAL_BODY_INCLUDE, the body should be written straight to the page writer. Together these pin down that the only change is in compilation and not in the tag contract.